The KDoc in the forecast model classes keeps spelling out full AWS product names: "Amazon Resource Name", "Key Management Service (KMS)", "Identity and Access Management (IAM)", "Amazon Forecast". The result is long and repetitive. We want plain, generic wording ("resource name (ARN)", "encryption key", "access role", "the service") used the same way across the model docs, including DescribeAutoPredictorResponse. This makes the generated docs easier to read.

Right now DescribeAutoPredictorResponse documents predictorArn as "The Amazon Resource Name (ARN) of the predictor". It documents encryptionConfig as the KMS key and IAM role used to encrypt the data. The same wording is repeated on the matching Builder vars. The sibling model classes EncryptionConfig, S3Config, DataSource, DataDestination and CreateExplainabilityExportRequest are moving to "resource name (ARN)", "encryption key", "access role" and "the service". If this class keeps the long names, the docs will disagree with each other. I rewrite only the comment text. The ARN abbreviation stays, because it matches the property names such as predictorArn and kmsKeyArn, and those names are part of the API and stay as they are.

Each doc appears twice, once on the immutable val and once on the Builder var. Both copies need the same new text, or they will drift apart. Nothing about types, nullability or defaults changes, so there is no runtime behaviour to test. A grep across the model package for "Amazon Resource Name", "Key Management Service" and "Identity and Access Management" would show where the old wording is still present. Other files probably still need the same pass.